The task that loads reward data (the gift list and the user's U-coin balance) is named as if it loads recommendations. This misleads anyone reading the book-about, read-finish and reward screens. Give it a name that says what it loads, and keep its behaviour as it is.

In BookAboutActivity, loadRewardInfo builds a RecommendInfoTask with the handler and currentBookId and runs it. Its doc comment says it fetches the remaining U-coin balance, gift info and the last reward. The task's own class comment describes it as reward info: the gift list and the user's balance. It yields a RewardInfo and posts MSG_REWARD_INFO. The only thing wrong is the class name, which points readers toward recommendations. That is confusing, because RewardActivity already holds it in a field called rewardInfoLoader.

I'll rename the class to RewardInfoTask and update every reference rather than leave a wrapper or alias behind. Three places use it: the import and loadRewardInfo call here, the import and construction in BookReadFinishActivity, and the import, field and loadRewardInfo call in RewardActivity. Neither the constructor signature nor the message constant changes. The local variable recommendInfoTask in BookReadFinishActivity can keep its name for now. No test is needed beyond a clean compile, plus a check that reward info still arrives on each screen.